The music "more" list screen decides between a category and a tab section with a flag called isPaged. The name is misleading: both kinds page as focus nears the end, and the flag really records whether the screen was opened from a category. Callers and readers are left guessing. The screen's view-model setup also has to match the view-model helper as it is now called across the other fragments. The grid should also take focus in the same way other screens focus their main list. The wanted outcome is a clearly named flag and consistent setup, with no change in behaviour.

Today MusicMoreListFragment carries a public boolean isPaged. In the view setup it chooses between loadContent for a category and loadTabContent for a tab section. The comment there already admits that both branches otherwise set 8 columns and follow the same scroll rule. So "paged" does not tell the two apart; what differs is where the screen was opened from. I'm renaming the field to cameFromCategory and updating the class comment and the inline comment to match. The branch logic itself stays exactly as it is.

Two smaller alignments go in alongside. The constructor builds viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with four arguments. KidsContentFragment, BillManagementFragment and MusicMenuFragment now pass an extra trailing null, so this call does the same and keeps the same store producer. The grid setup currently calls setupGridView on binding.verticalList. I'm switching that to requestFocusOn, which is what KidsContentFragment and BillManagementFragment use for their main views. I still need to check whether setupGridView did anything beyond focusing. If it did, that work has to move into the branches or be kept, so the grid doesn't lose configuration. The 8-column setting is already set in the branches.

Because cameFromCategory is public, every place that builds this fragment and sets isPaged has to be updated. MusicMenuFragment, which opens "more" screens from its section listeners, is the probable caller. A missed caller would simply fail to compile, so the rename is caught early. A test should pin down that a fragment with cameFromCategory true calls loadContent and one with it false calls loadTabContent. It should also check that empty text still shows the title, and that the grid holds focus once the view is created.